HomeworkInfo overrides equals but not hashCode, so two items that compare equal can hash differently. Hash-based collections and diffing then misbehave: duplicates slip into sets, and map lookups miss. Equal homework items should always produce the same hash.

HomeworkInfo has a custom equals that compares several string fields and, judging by the planned comment, treats null and the empty string as the same value. Because hashCode is still inherited, it is based on identity. Two logically equal items therefore break the equals/hashCode contract, and HashSet or HashMap usage, and probably any dedup logic, gives wrong results.

I plan to hash only the fields that equals checks: exercise id, homework id, end time, content, preview link, total submitted, score and submitOnTime. I'll normalize null to "" for the fields equals treats that way, and I still need to confirm which fields those are. Content is hashed as-is, which only holds if equals compares it strictly. I'm leaving out the lists and the comment count, because equal items already agree on the hashed fields, so the contract still holds. I'm using Objects.hash, which handles nulls. A test should check that two items that differ only in null vs "" are equal and have the same hash, and that a HashSet dedups them.